The call creation screen keeps its start date field under a generic name, `createCallTextView`, while the end date field is called `createCallEndDateTextView`. Anyone reading the fragment has to work out which view holds the start date, and the asymmetry makes mix-ups easy in code that formats dates or works out the week count. The field should have a name that says it is the start date, consistent with its end date counterpart. Several adapters have the same problem, with variable names copied from unrelated classes that should be cleaned up too. Nothing should change from the user's point of view.

In the fragment, the field bound to `R.id.create_call_date_edit_text_view` is named `createCallTextView`, but everything it does is start-date work. The date picker callback writes the formatted `myCalendar` value into it. The end date callback calls `setWeeks` only if its text length is greater than zero. It opens the start `DatePickerDialog` on click. Its window token is used to hide the soft keyboard before create or update. The production-fill and call-fill paths also write the start date into it. The name gives no hint of any of this, and it sits right next to `createCallEndDateTextView`.

The change is a rename to `createCallStartDateTextView`, applied at every use in the fragment. I keep the layout id as it is. Renaming the id would also mean touching the XML and anything else that refers to it, which is more churn than this cleanup needs. Butter Knife binds by id, so the field name is free to change on its own. The generated `CreateCallFragment$$ViewBinder` still refers to the field by name, though. Its `castView` call and `unbind` assign `target.createCallTextView`, and its `findRequiredView` and `castView` calls quote it in their error messages. If that class is checked in, it has to be updated to the new name in the bind calls, the message strings and the null-out in `unbind`, or the project will not compile. I'd rather regenerate it, but keeping it in step by hand is fine.

While I'm on naming, I'll fix the same kind of copy-paste leftovers in the adapters. In `JobAdapter`, the comparator parameters are called `startDate1` and `startDate2` even though they are `Job` objects, so they become `job1` and `job2`. Its inflated row is called `userCell` and becomes `jobCell`. `MyCallsAdapter` and `UpcomingCallsAdapter` both name their `call_list_row` view `notificationCell`, which becomes `callCell`. None of this changes logic. The comparator still puts null start dates last and sorts the rest newest first.

There is no behaviour to test beyond what already exists, so success is a clean build and an unchanged screen. A useful check is that the create-call fragment still inflates and binds without a `findRequiredView` failure. Picking a start date should fill the start field, and picking an end date should update the week count only once the start field has text. Editing an existing call should still fill both dates.